The currency formatting helpers are reachable only through the `CurrencyUtils` holder, so Kotlin code has to write `CurrencyUtils.formatWholeDollars(...)` and similar at every use. They should be ordinary top-level functions for Kotlin callers. Java callers must keep compiling against the same class name, and the formatted output must not change.

Today the buy-now label in `OffersView` is built from `CurrencyUtils.formatWholeDollars(buyNowPrice)`. That text is combined with the buy-now string into a `SpannableString`. I am turning the helpers in the `com.zenvavex.goat.utils` file into top-level functions and marking the file `@file:JvmName("CurrencyUtils")`. This keeps the generated class name stable for Java code that still calls `CurrencyUtils.x(...)`. The other option is to keep an object and add `@JvmStatic` everywhere, but that keeps the qualifier noise in Kotlin, which is the thing I want to drop.

Kotlin cannot refer to a JvmName file facade as if it were a class. So every Kotlin call site has to import each function by name: here `formatWholeDollars`, and elsewhere `centsToBigDecimal`, `formatDollars` and `centsToDollarString`. One price-selection file still imports `CurrencyUtils` next to `centsToBigDecimal`, and that needs a look. The function bodies are untouched, so the formatted strings should stay identical. The main check is that everything compiles. A test should pin down that the buy-now text still begins with the same whole-dollar price.